The listen-learning player service can crash when it is destroyed before it has finished setting up, because teardown touches the player and media session even if they were never created. Also, stopping playback can leave a pending auto-skip scheduled. Teardown should be crash-free, and stopping should leave no pending skip.

In the destroy path the service stops auto-skip, clears handler callbacks, then unconditionally calls player.release() and runs a block on session that sets isActive to false and releases it. If the service is torn down early, probably because creation failed or the service was bound and destroyed quickly, those lateinit properties are unset, and touching them throws. I will guard the session block with ::session.isInitialized. I will also guard player.release() with an initialization check on the lateinit property named function; that name is unclear, and I still need to confirm it is the property that is set whenever player exists. bgMusicPlayer is released unguarded, so I should check whether it can also be unset at that point.

In stopPlay, isPlaying is cleared first so a pending auto-skip sees it and does nothing. That depends on every skip callback checking the flag. Calling stopAutoSkip() right there cancels the pending skip, which holds up better. A test should destroy the service before setup and expect no exception. It should also call stopPlay while an auto-skip is scheduled and check that no skip runs afterward.